PhotoCaptureTask hands its failure and success handling to helper classes with unclear names, and it fills the success callback through single-letter fields. Reading the capture flow means jumping into those classes to work out what each slot holds. The photo-capture path should say what it does: the file-creation failure handler and the saved-photo callback should carry descriptive names, and so should their fields. Behaviour must not change.

Right now, when File.createTempFile fails, the task posts a D2.u_2 built from isOpen, onError, the exception, busyState and the kind value 1 to its executor, then returns. On the success path it builds an E.k_2 and sets fields a through g to mainExecutor, isOpen, savedPhoto, namePrefix, file, busyState and onError, then passes it to imageCapture.G with the output options and this.executor. Nothing in either name says what the class is for, and the callback's fields only make sense if you read k_2. I want to move both into classes named for their role in photo capture, PhotoFileFailure and PhotoSavedCallback, with fields named after what they hold. Adding comments beside the old names would leave every other reader of k_2's slots still guessing.

This is a pure rename. Argument order, the kind value 1, and the executors used have to stay exactly as they are. u_2 probably branches on that kind, so I need to check whether other call sites use its other kinds before I narrow the new class. I also need to check whether u_2 or k_2 is used anywhere else and update those places, and drop the D2.u_2 import. A test should check two things. A failed temp-file creation should still report to onError and release busyState. A successful save should still hand the file and namePrefix to savedPhoto on mainExecutor.